The charging-ad manager has field and parameter names that say something other than what they hold. The timestamp taken when an ad request starts, and later used to report load duration, is named as if it were a show time. The task type of the last request is named as if it were a show count. The native ad parameter is just "obj". Anyone reading onAdLoaded or the timing report is misled about what is being measured and checked. Rename these so the names match what they hold, with no change in behaviour.

Today ChargingAdManager keeps a long it sets to System.currentTimeMillis() just after it starts a load, right after setListener(this). The private method recordShowTime reads that long, reports the elapsed time truncated to whole seconds when it is positive, and then resets it to zero. The field is called lastShowTime even though its own Javadoc says "Start time of the current ad request". Beside it sits an int called showCount, documented as "Task type of last ad request". The request path assigns requestType to it, and onAdLoaded passes it to isValidRequestType to decide whether a finished load is scheduled at once. Nothing about it counts shows. enqueueAd and the static adKey helper also call their NativeAd2 variable "obj".

The fault is purely in naming, but it is the misleading kind. Someone tracing why a loaded ad did not get scheduled reads isValidRequestType(showCount) and goes looking for a counter that does not exist. The timing report looks as though it measures display time when it measures load latency. The Javadoc is already right, so I make the names agree with it rather than rewrite the comments to fit the names.

I rename lastShowTime to loadStartTime, showCount to lastRequestType, and recordShowTime to recordLoadTime. The comment next to the timestamp assignment names the method, so it has to follow. "obj" becomes "ad" in enqueueAd, where the local is read from adPair.ad, and in adKey, including its @param tag. Another option is to leave the fields alone and fix only the comments, but that keeps the mismatch right at the call sites, which is where readers get misled. All of these are private members or locals, so the rename stays inside this class, and Java scoping makes the new local "ad" in enqueueAd safe as long as nothing else in that method already uses that name. I still need to check that.

Behaviour must not change in any way. The checks stay identical: ad == null returns false, loadStartTime > 0L guards the report, elapsed > 0L guards the log, and the reset to 0L still happens unconditionally. onAdLoaded still calls recordLoadTime and setLoading(false) before it enqueues. onAdCleared keeps its order, clearing the flag and then recording. The check in enqueueAd that marks the loader's cached currentAdPair as not reusable keeps the same identity comparison, just on the renamed local.

The same clean-up runs through neighbouring classes. In ChargeMonitor, screenOnTime and screenOffTime actually hold plug-in and unplug times, and its ChargingAdManager field is called stateManager. Those get matching renames so that "adManager" reads the same everywhere. There is also a spelling fix for "imediate" in a drawable. Any other code that touches this class, such as MessageHandler calling into the monitor's manager field, probably needs a look to make sure it follows the renamed field.

There is no new logic to test, so the main check is that everything compiles and existing tests still pass. If I pin anything down, it should be the behaviour the names describe. recordLoadTime should report 2 for a 2500 ms span, report nothing when no load was started, and always reset the start time. onAdLoaded should schedule only when the last request type is valid and the ad was newly enqueued.